The commissioning screen's view model does not build. Several imports point at packages that do not resolve: the use cases, the boolean live data and the back-navigation callback type. Its string resources are pulled from resource classes other than the app's own. The upload coroutine that drives the screen also expects to reach into the view model: its dependencies, its icon, title and body state, its result-state switch, and flags for whether an upload is running and whether the selected location has chargers. All of that is private or missing. The screen should compile and the upload flow should be able to drive it.

Right now `CommissioningViewModel` takes thirteen dependencies as private constructor properties. It keeps `setResultStateMode` private and holds the four resource-id flows `_iconId`, `_titleId`, `_bodyId` and `_buttonTextId` as private `MutableStateFlow`s behind read-only `StateFlow` getters. Its imports bring in `usecases.AdminLocationUseCase`, `usecases.ChargerSetupUseCase`, `livedata.MutableBooleanLiveData` and `app.callbacks.LazyCallback`. It also uses `app.admin.usecase.UpdateAdminChargersUseCase`. The string ids come from `app.util.R` and `app.uieapp.util.R`, while the drawables use a bare `R` that is never imported. None of these resolve against what the project actually has, so the file fails before anything else matters.

The second pressure comes from `CommissioningUploadCoroutine`. It writes `viewModel.isUploading` and `viewModel.hasLocations`, and it sets `_iconId`, `_titleId` and `_bodyId` directly. It calls `setResultStateMode` and reads `networkConnectionCheckUtil`, `profileRepository`, `adminMultiLocationDao`, `adminMoveChargerDao`, `adminLocationUseCase`, `updateAdminChargersUseCase` and `chargerSetupUseCase`. That coroutine is being brought in line with the same real types at the same time, so the view model has to offer exactly those members.

For the types, I'll use import aliases rather than renaming the constructor parameters' types. `UpdateAdminChargersInDatabaseUseCase`, `GetFromServerAdminMultiLocationUseCase` and `ExecutorRunner` get aliased to the names the class already uses. `MutableBooleanLiveData` comes from `app.livedata`, and every resource id goes through `com.elmetec.android.xealnfc.R`, which is the same R the main activity's view model imports. Aliasing keeps the parameter list readable and the diff of the body small. Why `ExecutorRunner` is the right thing behind `ChargerSetupUseCase` is unclear from its name. I still need to confirm that it offers `executeAsCoroutine(Unit)` the way the coroutine calls it, and that the app R really holds all the strings used here, including the misspelled `charger_commisioning`.

For access, the simplest fit is to drop `private` on the constructor properties so they become public `val`s, and to make `setResultStateMode` public. The alternative would be to fold the upload logic into the view model or add narrow setter methods. That is a bigger rework than this fix calls for. Only `_iconId`, `_titleId` and `_bodyId` become `internal`, since those are the three the coroutine assigns. `_buttonTextId` stays private because only `setResultStateMode` touches it. The two new flags start at false, like the existing three. `backNavigation` switches from the unavailable `LazyCallback` to a lazily created `SingleEventLiveData<Unit>`, matching `continueEvent`. Any observer of it probably needs a look, since the subscription API differs.

Some behaviour I'm deliberately leaving alone. `setResultStateMode` still launches in `viewModelScope`, so the update is dropped if the view model is cleared first. The two branches still emit title and body in different orders, which the comment already flags. On the coroutine side, an offline start goes straight to Error. A missing user or selected location still returns without setting any result, so the screen can stay in its loading look.

A test should pin down both branches of `setResultStateMode`. Error has to leave isError true, isSuccess and isLoading false, and the failure icon, title, body and try-again button ids. Success has to leave the complete icon, success title, mounted-dialog body and success button. It should also check that `isUploading` and `hasLocations` start false and that `backNavigation` delivers a single event once.